The observers that toggle printer-config rows, the takeout block and the VIP pay warning call setVisibility with bare 0 and 8. A reader has to remember that 8 means "gone, taking no space" and 0 means "shown". Some nearby code carries comments just to explain these numbers, and it is easy to mistype 4, which hides a view but keeps its space. I want these calls, in this observer and its sibling observers, to read as the named Android visibility states. The screens must behave exactly as they do today: the same rows shown and hidden under the same conditions.

In this observer, several cases react to LiveData values by showing or hiding views. In the kitchen-area case, an areaRange of "ALL" sets rlEffectKitchenBill and llAssociated to 8. Any other value sets them to 0 and may open the area picker. The label printer dialog case does the same with rlEffectBill and llAssociated, keyed on printerTypeName. Case 6 sets the takeout llRoot to 0 or 8 depending on a Boolean. The VIP pay case hides llWarnMessage with 8 when the message is empty, and otherwise shows it with 0 and sets tvTips.

Every one of these passes a raw integer. These are Android's visibility codes: 8 is View.GONE and 0 is View.VISIBLE. A comment in the sibling SwitchObserver spells that out, and ObserverDispatcher has a similar note. Needing comments just to decode an argument suggests the argument should name itself. The numbers also hide intent. The difference between GONE (the row collapses) and INVISIBLE (the row keeps its space) matters for these stacked rows, and that difference is invisible when you only see 8.

I'll swap each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. I could add a small helper that takes a boolean and returns a visibility, or a setVisible(view, flag) utility. Most of these call sites aren't boolean ternaries, though. They are fixed settings inside if/else branches, so a helper would add indirection without much gain. The plain constants keep every branch reading the same way and leave the control flow exactly as it is. The same substitution goes into SwitchObserver, DispatchObserver, ObserverDispatcher and the other observers that use the same pattern, so the codebase ends up consistent.

Because the constants have the same values as the literals, runtime behavior should not change at all. I have to map each 8 to GONE and each 0 to VISIBLE, and never reach for INVISIBLE, or layouts would start keeping empty gaps. In case 6 the ternary keeps its order: true gives VISIBLE and false gives GONE. The cast and unboxing of obj stay as they are. The branch conditions stay untouched: the "ALL" string checks, the TextUtils.isEmpty check on the warning text, and the explicit-false checks on associated that gate the pickers.

The constants need android.view.View in scope. DispatchObserver needs a new import for it. For this file and the others I still need to check whether View is already imported; if it isn't, the build will tell me immediately. The chained bindings such as areaFragment.binding.inKitchen and the DialogVipPayBinding casts are untouched.

Since this is meant to change nothing, a test should pin the visibility outcomes. With areaRange "ALL", both the effect-bill row and the associated row read View.GONE, and any other value makes them read View.VISIBLE. The label dialog should behave the same way for printerTypeName. In case 6, true should leave the takeout root VISIBLE and false leave it GONE. An empty or null warning string should leave llWarnMessage GONE, and a non-empty one should leave it VISIBLE with tvTips holding that text. The tests should check for GONE specifically, not just "not visible", so a slip to INVISIBLE would be caught.